The agent-withdraw secret mapper gathers secret values into a local array named `banks`, which suggests bank data that it does not hold. The name should say what the array really contains, so that readers of the withdraw mappers are not misled. Behaviour must not change.

`AgentWithdrawSecretMapper.transform` takes a list of `InitQueryDataResponse.SecretListBean` and returns a `String[]` holding each bean's `getValue()` in list order. When the list is null or empty it returns null. The array it fills is called `banks`, which has nothing to do with secrets. Probably the name was carried over from some bank mapper. The type mapper has the same fault: its `banks` array and a parameter named `secretBeanList` actually hold `TypeListBean` entries. I am cleaning up both mappers together.

The fix is only a rename. In this file `banks` becomes `secretValues`. The parameter `secretBeanList` and the loop variable `secretBean` already fit, so they stay as they are. I am not turning the null return into an empty array: callers must accept null, and changing that would change the contract. Because only local names change, callers are unaffected. A test should still check three things: null input gives null, an empty list gives null, and a filled list gives its values in order.